Screens with a light status bar background end up with white, unreadable status bar text and icons on phones that do not use the stock Android 6.0 mechanism. Xiaomi (MIUI) and Meizu (Flyme) need their own handling, and stock Android 6.0+ needs the standard light-status-bar setting. The status bar utility class should be able to tell which of these a device supports and switch the status bar text between dark and light, so every screen can keep its status bar readable whatever its background colour.

Today the activity base classes handle this themselves. On API 23 and up they call setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which overwrites any other visibility flags. They do nothing on MIUI or Flyme below 6.0, and they cannot switch back to light text. The utility class already knows how to darken the status bar text on MIUI and Meizu through setMiuiDarkStatusBar and setMeizuDarkStatusBar, which it probably already has. What it lacks is a way to decide which path applies and one call that routes to it.

I'll add getSystemType, which returns a small int constant. It checks MIUI first by loading android.view.MiuiWindowManager$LayoutParams, then Flyme by looking for the MEIZU_FLAG_DARK_STATUS_BAR_ICON field on WindowManager.LayoutParams, and otherwise returns TYPE_M on API 23+ or 0. Any exception from either probe just means "not this vendor". The order matters: a MIUI device on 6.0+ should keep using the MIUI path. The caller gets the type once and passes it to setLightMode or setDarkMode. Both go through one private method, so the choice of path lives in one place. The Activity parameter of getSystemType is unused but keeps the call sites uniform. On the stock path I read the current visibility and OR in or mask out SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the other flags survive. Type 0 is a silent no-op.

The base activities could later switch to these helpers instead of setting visibility directly; that still needs a look. A test should check that light mode sets and dark mode clears the flag on the M path while other visibility bits are kept, and that type 0 changes nothing.